Several Robolectric test classes each carry their own copy of the same "read a URL into a UTF-8 string" code. UserCenterJobsTest has a `fetch` helper, CloudStorageJobsTest has `get`, and WelfareCenterActivityTest inlines the stream reading twice. The copies can drift apart, and they clutter the tests. These tests should share one way of getting a page body, as a web view would load it, and keep asserting on the same content.

Right now UserCenterJobsTest defines a static `fetch(String url)`. It opens `new java.net.URL(url).openStream()`, reads all the bytes and decodes them as UTF-8. Oddly, it sits under the javadoc that describes `tapMeRow`, so that comment currently documents the wrong method. CloudStorageJobsTest has an identical `get`, and WelfareCenterActivityTest writes out the try-with-resources block inline twice. TestHosts is already the shared home for test helpers such as `loggedIn`, `boundDevice`, `waitFor` and `probed`. So I'll put a single public static `fetch` there with the same body, and point every caller at it. I prefer that to a common base class, because these tests already import TestHosts.

In this file I delete the local `fetch`, which also leaves the `tapMeRow` javadoc directly above its method again. The two manual-page assertions become `TestHosts.fetch(page)`, still checking for "User manual" and "用户手册". UTF-8 decoding must stay as it is so the Chinese text still matches. In the other two classes, the imports of URL, StandardCharsets and InputStream become unused and should go. Behaviour doesn't change, so no new test is needed. The existing assertions on served pages, such as the mall's "<h3>Porch</h3>", the welfare page's "points: 0" and the m3u8 "#EXTM3U", are what confirm the shared helper reads bodies the same way.